The group-channel fragment's Koin module does not fit the current contact-selection code. The data source factory now pages SelectedContact items, and the intent's "contacts" extra carries SelectedContact parcelables. Yet this module still reads and provides the initial selection as a plain Contact list and binds an untyped SelectionStore. It also resolves the shared view model through the scope-based getViewModel that other modules are moving away from. The module should line up with those types and with the Koin extension API, so the fragment and its adapters still share one selection.

Today the scope for GroupChannelFragment builds SelectedContactsViewModel from a List<Contact>, which a separate definition reads from the activity intent via getParcelableArrayListExtra<Contact>("contacts"). It also exposes the view model's contacts as a raw SelectionStore. Elsewhere SelectedContactsDataSourceFactory now produces SelectedContact pages, and ContactsExtractor reads the same extra as SelectedContact. That leaves this module reading the extra with the wrong element type, and its List<Contact> lookup no longer matches what the intent actually carries. The untyped SelectionStore binding is also probably too loose for consumers that expect SelectionStore<Contact>, which is the type the factory's selectedContacts property uses.

My fix is to switch both the intent read and the viewModel's lookup to List<SelectedContact>, updating the comment to match, and to bind scoped<SelectionStore<Contact>>. For the view model lookup I follow the other modules: I call the getViewModel extension from org.koin.androidx.viewmodel.ext.android on the fragment itself and pass ViewModelOwner.from(fragment) instead of the fragment's viewModelStore. The alternative is to keep the scope getViewModel import. I am dropping it so that this module behaves the same way as the contact-details, manage-group and terms modules. The goal stays the same: the adapters must receive the identical view model instance the fragment uses, or the two selections drift apart.

Some things still need a look. The app.model.Contact import must remain, since SelectionStore<Contact> still uses it. SelectedContactsViewModel's constructor needs to accept List<SelectedContact>. If the extra is absent, the code still falls back to an empty list. A test should confirm three things: the intent's contacts seed the selection, the scoped SelectionStore is the same object as the fragment's view model's contacts, and a missing extra yields an empty selection.